The custom bubble progress bar has three related rendering problems. Custom drawables set through the indicator and ring drawable XML attributes are ignored, so the default bubble and ring images always appear. Calling setTotalCount at runtime does not spread the points across the bar until something forces a re-measure, so the new count draws with the old spacing. And when the drawing area does not start at the view's left edge, the points and the selected line segment are drawn shifted left of the track. All three should render correctly without workarounds.

In init, the two drawable attributes are read with typedArray.getInt. A drawable reference in XML is a resource reference, not an integer, so getInt does not return the resource id and the fallback mipmaps are probably used every time. The right call is getResourceId, with the same defaults kept. I should still check that the attrs declare these as reference formats; getResourceId covers that case.

setTotalCount stores the count and only calls invalidate. Its own comment says the point spacing comes from onMeasure, so the next draw uses the old mPerWidth. I could call requestLayout, but the width has not changed; only the division by count has. Calling calculationParam directly, before invalidate, recomputes spacing from the last measured size without a layout pass. I need to confirm that calculationParam reads only stored dimensions and does not depend on values that exist only inside onMeasure. If it runs before the first measure, it probably works on zero sizes. It may also divide by totalCount or totalCount minus one, so counts of 0 or 1 need a look.

In onDraw, the end of the selected line and each point's x use mPerWidth times the index plus mHorizontalPadding. The full-line case already ends at mDrawRect.right minus mHorizontalPadding, so the rect's offset is handled on the right but not on the left. Adding mDrawRect.left to both calculations makes them consistent. A test should cover four things: a custom drawable attribute actually shows, changing the count respreads the points evenly, the last point lines up with the full-line end, and with a nonzero mDrawRect.left the first point sits at left plus padding.